The launcher screen's config-loading code is hard to read and carries leftovers. Both server config requests name their request object "support" and park the lifecycle-bound stream in a throwaway variable before subscribing. The response check compares against a bare 200. The splash-ad loader is called loadSplashAd2 even though it is the only one. It also builds a display-metrics object that nothing reads. The privacy and user-agreement screen repeats the same request pattern. I want this tidied so the code says what it does, with no change to requests, response handling or navigation.

The launcher activity makes two calls to "api/queryConfigByKey". One is in loadAdConfig, keyed by AdConfig.getAppId(). The other is in loadAppConfig, keyed by the package string. Each builds an RxHttpFormParam called support and adds the key. It then converts the response with asClass(AdConfigModel.class).to(RxLife.toMain(this)) into an ObservableLife<AdConfigModel> local, and subscribes a DisposableObserver to that local. In onNext, both check configModel.getCode() == 200 before reading getObj(). When the SDK init succeeds and AdConfig.bannerEnabled is set, it calls loadSplashAd2. That method returns early if AdSdkInitializer is not initialized. Otherwise it fills a DisplayMetrics via getRealMetrics, then takes width, height and express width from ScreenUtils.

None of this is broken, but it misleads the reader. "support" says nothing about what the object is. The ObservableLife local exists only so subscribe can be called on it, and the chain reads more clearly written straight through. The bare 200 repeats the same success rule in two places with nothing to tie them together. The "2" suffix suggests there is or was another variant, which invites someone to look for it. The DisplayMetrics fill looks like it feeds the size calculation, but the sizes come from ScreenUtils instead.

My plan is small and mechanical. I rename support to request. I chain subscribe directly onto to(RxLife.toMain(this)), which drops the ObservableLife local and its import. The lifecycle binding stays exactly RxLife.toMain(this), so disposal on the activity's lifecycle and main-thread delivery are unchanged. I replace the literal with AdConfigModel.SUCCESSCODE. I still need to check that this constant is present on AdConfigModel and holds 200. If it does not, I add it with that value, since anything else would change which responses get applied. I rename loadSplashAd2 to loadSplashAd and update its one caller in the init success callback. I also delete the DisplayMetrics lines and the import. I considered keeping the metrics and feeding them into the size calculation. That would change ad sizing, though, and this pass is only about clarity.

There are a few edge cases to confirm first. Before deleting dm, I need to read the rest of loadSplashAd2 and make sure dm is not used further down. If it is, the removal won't compile or would change sizing, and I'll stop. I also need to check that no loadSplashAd already exists in this class or in AdBaseActivity or BaseActivity. An inherited method with that name would clash with it. Any other reference to loadSplashAd2, such as reflection or another caller, probably doesn't exist, but I'll search for it. The early return when the SDK isn't initialized stays as it is. That includes leaving the user on the screen, which I'm not touching here.

The privacy screen has the same shape in loadPrivacyPolicy and loadUserAgreement. Both post to "api/getPolicyInfo" with umengid and channelId params, go through a PolicyInfoModel ObservableLife local, and use support as the name. I'll make the same rename and chaining change there and drop its ObservableLife import. I'll keep the params, the loading dialog and the observers identical. It's worth a quick search for other activities that still import com.rxjava.rxlife.ObservableLife with this pattern, so the style ends up consistent.

Since the intent is no behavior change, a test should pin down the existing behavior. A config response with code 200 should still apply the ad map. A non-200 code should still skip it. With bannerEnabled true after init, the splash loader should still be invoked. Requests should still carry the same keys and params to the same endpoints. Beyond that, a clean build without the removed imports and a manual launch showing the splash flow and both policy pages are the practical checks.